The feature-flag code does not hang together. The debug-settings helpers and the flag listener coroutine expect a FeatureFlagManager abstraction that can read a flag, write one and drop a flag listener. The manager that actually exists is a concrete class with a different read method and no way to unregister. Its option and flag types also have confusing names, such as an option type called ConsentStatusCompanion. I want one manager contract that callers and tests can depend on, with matching names for flag kinds and options, so flag flows can be started and cleanly stopped.

Today DefaultFeatureFlagManager is a standalone class. It keeps its SharedPreferences and a cache private, and the cache is keyed by UiSupport. It reads through getFeatureState and writes through writeFeature. Enumeration flags resolve the stored string against featureSealedEnum.values and fall back to defaultValue. Toggle flags read as false when the key is absent. The FeatureFlagChangeListener is tied to this concrete class and calls getFeatureState. Meanwhile the debug-settings extensions and FlagListenerCoroutine already import featureflags.FeatureFlagManager and call readFeature on it. Nothing provides that type, so those callers don't line up with the manager.

I'm introducing FeatureFlagManager as an interface and having DefaultFeatureFlagManager implement it. I'm choosing an interface over pointing every caller at the concrete class so that the listener and coroutine can be given a fake in tests. readFeature simply delegates to getFeatureState, which keeps the existing fallback rules intact. The cache now holds preference listeners keyed by their flag listener, so its key type becomes Any. unregisterListener removes the entry and, only if it is an OnSharedPreferenceChangeListener, unregisters it from preferences. Unknown listeners are a quiet no-op. At the same time I'm renaming Enumeration to EnumerationFeature and Toggle to ToggleFeature, and replacing ConsentStatusCompanion with a FeatureOption interface. writeFeature casts to FeatureOption. A wrong state type still throws, as the doc says.

Other pieces must follow: the listener takes the interface and calls readFeature, FeatureSealedEnum holds FeatureOption values, and the coroutine and debug-settings helpers use the new names. Tests should cover a write-then-read round trip for both flag kinds, defaults for absent or unrecognised keys, and that unregistering removes the cache entry and stops callbacks. They should also check that unregistering an unknown listener does nothing.